The color-card recipe store no longer lines up with the code around it. Its merge step still refers to fingerprint and timestamp names that the recipe codec and saved-recipe model no longer expose under those names. Java callers also cannot construct the store directly or read its shared instance as a plain static field. The store should build again and be usable from both Kotlin and Java, and merges should keep working.

Right now `ColorCardRecipeStore` has a private constructor and a private volatile `instance`. That leaves `getInstance` as the only way in, and Java code cannot read the cached instance as a field. The merge helper keys existing and incoming recipes by `RecipeCodec.fingerprint`, lets incoming entries overwrite matches, sorts by `updatedAtMs` descending and keeps the first 240. The codec and model around it probably now call these the recipe fingerprint and `createdAt`, which is why the store stops lining up. I need to check that in `RecipeCodec` and `SavedColorCardRecipe` before relying on it. The sibling `ColorCardStore` is being moved to renamed snapshot fields in the same way, so this looks like the same alignment.

I'll make the constructor public and expose `instance` with `@JvmField @Volatile`. That lets Java read it directly instead of me adding a getter. I'll keep `getInstance` and its synchronized block as they are. One catch: a public constructor lets callers create a second store that doesn't go through the mutex the class comment describes. Call sites need a look for that. For the merge, I'll switch to the recipe fingerprint and sort by `createdAt`. The inline comment still says the 240 kept are the newest by `updatedAtMs`, so it needs to be made to match. A test should check three things: duplicates by fingerprint resolve to the incoming recipe, results come out ordered by `createdAt` descending, and no more than 240 are kept.